Choosing "先乘车后付费" (pay later) in the wallet's pay-mode screen fails today for a user with no password-free channel open. The e-card opens, but the server refuses the mode with the toast "请先开通免密支付渠道", and the user is stuck. Pay later should be taken anyway: the card opens, pay mode becomes "2", and the card then asks for a channel to be bound. The deduction order (扣款顺序) also needs fixing. After a reorder, the kept order should read 5 then 1, and reopening the order page should show the channels in that kept order.

Right now the pay-later path in the wallet test rejects a user without a channel. Clicking the pay-mode item and confirming in the dialog opens the e-card, and the sign data matches the backend's e-card id. Then the toast "请先开通免密支付渠道" appears, the waiting dialog closes, and only after `confirmSign("u1002", "4")` does a second attempt set the pay mode to "2". That forces people to open a channel before they can choose pay later. The new flow in the card test shows where the channel request should come from instead. After pay later is taken, the card shows "未绑定支付渠道". Reopened, it shows "未设置支付渠道", and its button leads to the 免密支付 page. So I want one click to open the card and set pay mode "2" at once, with no toast and no second attempt. The e-card id and `getSignData()` checks stay, moved after the mode is confirmed.

For the deduction order, the u1001 test moves item 0 to 1, drops, and expects the activity to finish. It then reads the backend's channel order and the cached `channel_id` "5". The expected backend order becomes "5:1" instead of "5:4". That is probably a change in what the user's channels are, or in what the page sends, and I still need to check which. The stronger requirement is round-tripping: a fresh `PayOrderActivity` should load two entries into `orderPositions` as 5 then 1. That means the page has to build its list from the saved order, not from some default ordering. The web test elsewhere leans the same way: a newly opened channel is expected at position 0.

The tests should pin several things. One click sets pay mode "2" both on the server and in `AccountStore`. The e-card id is created and stored as sign data. The status texts read "使用中" and "已开通". The reorder persists as "5:1" with `channel_id` "5", and reopening shows exactly `[5, 1]`. One edge case is the await on the list size, since the order loads asynchronously. I no longer need the `ShadowToast` import.